In the two-factor repository's static helpers, and in similar repository helpers elsewhere, a null repository argument is reported under the label "this$0", which matches no parameter of those methods. When one of these checks fails, the error names a parameter that does not exist, so it is hard to trace. The null-check failures should name the real parameter, "repository".

In TwoFaRepository, sendOtpWithToken, verifyOtpWithToken and handleVerifyOtpResponse are private static methods. Each takes the repository as an explicit first parameter named repository, yet passes "this$0" as the name to Intrinsics.checkNotNullParameter. That string only labels the error when the argument is null. The check itself is correct. The message it produces is not, because "this$0" is unclear and matches nothing in the signature. The fix is to pass the actual parameter name. I keep the check in place and do not move it, since sendOtpWithToken and verifyOtpWithToken dereference repository.twoFaService shortly after it, and failing early with a clear message helps.

The same mislabel appears in ProductListRepository, where the parameter is cache, and in SignatureRepository, PurchaseRepository and FileRepositoryImpl, where it is repository or self. I change those in the same pass, each to its own parameter name, so the labels stay consistent across the codebase. Other labels such as "$request" or "this$1" still need a look, but I keep this change to the receiver parameter. No behaviour changes except the error text. A test should pass a null repository and assert that the message names "repository" rather than "this$0".